RankView declares the result of the image loader's load call with a wrapper request type. The view should hold the loader's result as Picasso's own request builder type. That keeps the background-loading code in line with what the loader now returns, so the project compiles and blurred backgrounds keep working.

In bind, RankView falls back to backgroundPlaceholder when there is no background. Otherwise it calls imageLoader.load(background).placeholder(backgroundPlaceholder) and stores the result in a local typed as ImageRequest, imported from the unnamed package. After that comes the blur path, which is guarded by a one-time RenderScript check. The loader's API is probably moving to hand back Picasso's RequestCreator directly instead of a wrapper, so the ImageRequest local would no longer type-check.

The smallest fix is to swap the import for com.squareup.picasso.RequestCreator and retype the local. The call chain and the blur logic stay the same. I am not adding an adapter that converts back to ImageRequest, since that would just keep a layer the loader is dropping. I still need to check that the later calls on request, such as the BlurTransform transform and into, exist on RequestCreator with the same signatures. I also need to check other ImageRequest users elsewhere. A test should bind with a null background, to confirm the placeholder is set, and with a non-null background, to confirm the load goes through with the placeholder applied.